AccountListResult still uses the unclear helpers V0.a_2 and V0.c_2 for its base class and parcel writing. That leaves it out of step with the other sign-in parcelables, which are moving to the named safe-parcel API, and makes the wire format hard to read. It should use the named types, and its parcel layout of field 1 accounts and field 2 name must stay exactly as it is.

AccountListResult currently extends V0.a_2. Its writeToParcel opens a header through V0.c_2.a, writes the accounts list as field 1 via c_2.l and the name string as field 2 via c_2.k, both with the null flag false, then closes with c_2.b. From the call shapes, these match the safe-parcel operations: begin header, write string list, write string, finish header. The sibling classes SignInResultData, AuthAccountRequest and SignInResponse are being switched to AbstractSafeParcelable and SafeParcelWriter at the same time, so this class should follow for consistency.

The plan is to replace the base class and each writer call with its named equivalent, one for one. Field ids and the false flags stay the same, so a null accounts list is still written as null and comes back null. A wrapper would only add indirection, so I am not using one. AccountListResultCreator still needs a look to confirm it reads ids 1 and 2 with the matching reader calls. A round-trip test should check that accounts and name survive writing and reading, including null accounts and a null name.